The custom widgets (HeadView, FootView, XRecyclerView, CricleView, StringAdapter, RadioGroup and probably others) do not reach generated resources the same way. Each file aliases nested classes of app.R under names like DimenRes, StringRes, IdRes, LayoutRes and StyleableRes, and each file picks its own subset. Readers have to map every alias back to its R section, and the names look like real types. References should use the plain R.dimen / R.string / R.id / R.layout / R.styleable form throughout, with no change in behaviour.

In HeadView I import app.R.dimen as DimenRes and app.R.string as StringRes. These feed three places. onGlobalLayout hides the header with a negative top margin of dime_50dp. setOffset picks state 1 only when the offset is strictly greater than dime_50dp, and sets the top margin to offset minus that value. setState sets the pull_down, pull_canUp and pull_loadding strings for states 0, 1 and 2. Sibling widgets use the same alias scheme, each with its own mix. Nothing is broken. The cost is readability and consistency: DimenRes reads like a project type, and every file declares a different set of aliases.

I replace the aliases with a single import of app.R and write R.dimen.dime_50dp and R.string.pull_* at each use. Both forms resolve to the same generated constants, so the resolved values do not change. That covers the margins, the strictly-greater threshold in setOffset and the state strings. I keep this separate from app.res.DrawableRes, which XRecyclerView still imports and which looks like a separate project type, not an alias of app.R; it still needs a look before I treat it the same way.

The same rewrite goes through FootView, XRecyclerView, CricleView, StringAdapter and RadioGroup. Any other file that aliases app.R sections needs it too, or the old style lingers. I have to catch every aliased use in each file, because removing an alias import leaves any missed reference unresolved and the build fails. A build proves most of the work, with each aliased R section checked at least once. Beyond that, a quick manual check is enough: the pull header's hidden margin and state text, the footer's 50dp height, and the radio and styleable attributes all behave as before.